The popup's view setup casts the result of each findViewById lookup explicitly, even though the lookup already returns the assigned type. The cast is redundant noise and trips lint warnings. The aim is cleaner view-binding code with no change in behaviour, consistent with other popups and activities.

In initView the popup looks up tv_tip_content and assigns it to the tipView field with a TextView cast. It looks up btn_back into a local Button with a Button cast. The generic findViewById already infers its return type from the assignment target, so both casts do nothing at compile time. Dropping them leaves the runtime identical: a wrong view type would still fail with a ClassCastException at the same assignment. The gain is readability and quieter IDE inspections.

I'm dropping only the casts. I'm not restructuring the lookups or adding view binding. The calls passed straight to ViewUtils.setShapeProperties carry no cast and stay as they are. The same cleanup is going into the sibling popups and the payment list activity, so the style stays uniform. A test only needs to confirm that the popup still inflates, shows the failed tip text and responds to the back button.